The enum for a chapter's read mode is named ChapterOrigin, but its values (online, cache_chapter, meb) describe where chapter content is sourced from. Rename it to ChapterSourceType everywhere it is used, so the name matches its meaning and the readers and writers of readMode stay consistent.

In the chapter cache, the code tags a chapter loaded from a non-empty cache file with the cache_chapter constant. Before writing a chapter to cache, it skips any chapter whose readMode equals the meb constant. The page manager decides highlighting by comparing readMode against online or cache_chapter. All of these refer to the enum ChapterOrigin. The problem is only the name: the values describe the source a chapter came from, and the new name ChapterSourceType says that. I am keeping it a pure rename, with no new values and no change to how readMode is stored.

Every reference has to move together: the cache class, the three highlight checks in ChapterPageManager, the enum declaration itself, and probably other places that set readMode. A compile will catch any missed spot. Behaviour should not change at all. A test should still check that a cached chapter loads with cache_chapter, that meb chapters are never written to cache, and that pages are highlighted for online and cached chapters.